CodedOutput still sits on an unrelated base class and refers to older message, schema and unsafe-access types that the rest of the serialization code is moving away from. It should fit the current output hierarchy and types so the code stays consistent and builds.

Right now CodedOutput extends Assertions, which looks like a checking helper rather than an output abstraction. It reads its useUnsafe flag from UnsafeAccess.HAS_ARRAY_ACCESS. The deprecated static computeMessageSize takes a LiteMessage and a SerializationSchema. Other files are being moved onto a byte-output base, a newer unsafe accessor and the ProtoMessage/ProtoSchema types, so this class has to follow. I could keep the old signatures and convert at call sites, but that leaves two parallel type families alive. Instead I retype the class in place: it extends ByteOutput, takes useUnsafe from UnsafeAccessor2.HAS_ARRAY_OPERATIONS, and has computeMessageSize accept ProtoMessage and ProtoSchema.

I am not touching the method body's arithmetic in this step. I still need to check a few things. Every ProtoMessage that reaches computeMessageSize must still pass the cast inside it, and IL1Iii must accept a ProtoSchema. Any member that subclasses relied on from Assertions must still exist through ByteOutput. All callers of computeMessageSize also need updating. A test should check that the class compiles against the new types and that useUnsafe reflects the new accessor's flag. It should also check that computeMessageSize returns the same values for equivalent inputs as before the retyping.